These Compose screens no longer build against the current Glide Compose integration and the shared composeui library. `GlideImage` is marked experimental and needs an explicit opt-in. The old `LoadingView` and the `SearchBar`/loading parameters have been replaced. The screens need to compile again and keep behaving the same.

In this file `YuanqiValueListRow` calls `GlideImage`, which the Glide Compose integration marks as experimental. Without an opt-in the compiler probably rejects or warns on each call. The file also imports `LoadingView` from `com.gartano.cp.composeui`, and that symbol is probably gone now that the library exposes `ComposeLoadingHost`. I'll annotate the row with `@OptIn(ExperimentalGlideComposeApi::class)` on the composable rather than opting in module-wide, so the experimental use stays visible where it happens. For the loading view I'll import `ComposeLoadingHost as LoadingView` so the existing call sites here need no edits. Its parameters may still differ, and that needs a check.

The sibling compere screen needs the same Glide opt-in on `RoomCompereUserListRow`. `SearchBar` now takes `placeholder`, and `autoFocus` is dropped, so I should check what the default focus is. `fullScreen` on the loading host becomes `canChangeBg`. The main test is that the build compiles. After that I'll look at the loading and empty states and the search hint.